The edit-result screen still uses old helper names: the top-bar status-bar inset call and the toast's text field. The shared base screen and the toast now use different names, so this screen no longer compiles. It needs to build again and still show "Saved" as before.

On open, this screen calls initAdaptive on binding.rlTopBar to push the top bar below the status bar. Its two save paths build a MessageToast, set its text field to the Saved string, and show it for 1000 ms. In one path, dismissing the toast opens the rate-us dialog. BaseActivity now offers adaptStatusBar(View) for the inset, which pads the view's top by the status bar height. SaveResultCallback writes the toast string to MessageToast.message rather than text. So the old names are what break the build here, and the fix is to rename, not to redesign.

I'll call adaptStatusBar in place of initAdaptive and assign msg.message wherever msg.text was set. The onDismiss callback and the show duration stay as they are. A check should confirm that the top bar clears the status bar and that "Saved" appears after saving, followed by the rate-us prompt in the path that has one. Other screens that still use the old names probably need the same rename, so I'll search for them.